A few public methods on the database helper break the Java naming convention and start with a capital letter: UpdateExerciseMain, UpdateRoutineExe and UpdateBasicBodyData. They look like type names at every call site. UpdateBasicBodyData is also misleading. The body-history delete dialog calls it to blank out one measurement for a given date, and it does not update body data in any general sense. The names should follow normal lowerCamelCase, and the body-data method's name should say that it clears a single body part. Behaviour must stay exactly the same.

The helper has two ordering methods, UpdateExerciseMain and UpdateRoutineExe. The first writes ORDER_BY on exercise_main rows matched by WK_ID, RT_ID and EXE_ID. The second writes the same position onto the planned sets for one exercise. RoutineExercisesActivity calls them as a pair in a loop after removals, so the stored positions run 0,1 and so on. The third method, UpdateBasicBodyData, takes a body-part label, a table name and an epoch-millisecond date, and puts a value into ContentValues that depends on which label branch matches. The comments on DATE and CREATE_BASIC_BODY describe it as writing the '0.0' that text comparisons treat as empty, matched exactly on report_date. So the method really clears one column for one row.

The problem is naming only. The capitalised names are unusual for methods, and "update basic body data" hides the fact that the call wipes a value. I'll lowercase the two ordering methods and keep their wording, since they do update an order position. For the body method, I'm picking clearBodyPart over a plain lowercase updateBasicBodyData, because the BodyHistoryActivity delete button is its only purpose. I'm not changing any signatures, SQL, or the label branches. The empty-ContentValues edge case, where an unknown label makes SQLiteDatabase.update throw IllegalArgumentException, stays as documented. Fixing it is a separate behavioural question.

The other places that must change with the names are the loop in RoutineExercisesActivity, the delete handler in BodyHistoryActivity, and the Javadoc and inline comments in this class that mention the old names. That covers the DATE column note, the CREATE_BASIC_BODY note, and the cross-reference inside the exercise-main method that points to its sibling. I should search the whole project for any other callers or reflective uses before I rename. Because these are public methods, anything outside the app module that links against them would break too, and that still needs a look.

There is nothing new to test for behaviour. A compile is the main guard. Any existing test that reorders routine exercises and checks ORDER_BY in both tables, or that deletes a body measurement and expects '0.0' in that column for that report_date, should keep passing unchanged under the new names.